Selecting a search toolbar tab by its id no longer works against the current coroutines setup: the tab-list source is a channel, and the code tries to filter and collect it as if it were a flow. Id-based tab selection should again resolve against the tab lists that arrive.

For an id-based selection, the current code calls `filterNotNull().collect` directly on `tabListFlow`. For each list it finds the index of the item whose `id` equals `topTabId` and emits a `TabSelection.SelectedTab` with that index. An id that is not in the list gives -1. `tabListFlow` is probably a `Channel`. The channel-level `filterNotNull` operator is deprecated or gone in recent kotlinx.coroutines, so this call no longer resolves the way it should. The fix is to turn the channel into a flow with `receiveAsFlow()` and keep the rest of the chain as it is. I choose this over changing `tabListFlow` into a `StateFlow`, because that would change how lists are delivered to every other user of the channel.

`receiveAsFlow` keeps fan-out semantics. If several selections collect at once, each list goes to only one collector and is consumed by it. The comment says the inner collect keeps running for later lists, so whether several live collectors are intended still needs a look. A test should check that a known id maps to its index and an unknown id maps to -1.